The market list tests check the rank data that comes back from the backend, but nothing checks that the full rank screens actually lay those rows out correctly. A broken layout could slip through unnoticed: rows squeezed into a small area, rows sitting above the column heads, or a row's price wrapping below its name. Add a check, shared by the HK main board rank screen and the HS rank screen, that once rows appear the layout is sane.

The shared checks class already holds helpers such as assertPlatesUnder, which read text off views after awaitWithClockStill. Nothing yet opens QuoteRankActivity or HSQuoteRankActivity. I want a single helper, assertRankRows(Activity), that both test classes call. The HK test builds the activity with a title and PlateType.GG_ZB. The HS test passes a RankSortConfig sorted by px_change_rate descending. The helper finds R.id.recycler_view and first waits with BackendAnswers.await until more than one child is bound, because the rows arrive asynchronously. Checking right after setup would see an empty list. I use await here, not the clock-still variant. The screen probably depends on normal looper progress to load its rows, though that still needs a look.

For the geometry I compare screen positions from getLocationOnScreen, which avoids depending on the parent hierarchy. There are three checks. The list height must be more than half the decor view's height. The column head tv_price must sit higher than the list's top. In the first row, the price's x must be at or past the name's right edge, and the two vertical positions must differ by less than half the row height, so they share a line. Looking up tv_price from the activity should find the header before any row copy, though that needs confirming against the layout. These are coarse bounds, chosen on purpose so they survive font and density differences.